The IC-card binding screen refers to the Android support library, ButterKnife, the async HTTP client and the Umeng analytics agent through unclear single-letter class and method names (`f`, `a(...)`, `c_2`, `com.d.a.a.a_2`, `@BindView(a = ...)`). These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real library artifacts. The screen should use each library's standard public names while keeping exactly the same behaviour: same views, same request and parameters, same success and failure handling, same analytics calls.

Today the activity extends a class called `f` from `android.support.v7.app`. It sets its toolbar through an inherited `a(toolbar)` and binds views with `ButterKnife.a(this)`. Its `@BindView` and `@OnClick` annotations name the value element as `a`. The submit path builds a `com.d.a.a.a_2` client and a `com.d.a.a.t` params object and fills the params with `a(key, value)`. It sends them with `client.c(url, params, new c_2() {...})`, and the callback overrides two methods that are both called `a`. `onPause` and `onResume` call `com.umeng.a.c_2.a(this)` and `.b(this)`. None of these identifiers say what they do, and I can't be sure they resolve against the real dependencies.

What each call does is still clear from the context, so I can map each one to its public counterpart. `f` sits where an app-compat activity belongs, and `a(toolbar)` right after configuring the toolbar is setting the support action bar. The client, params and handler trio, with a POST-style action URL and a byte-array response, fits the loopj AsyncHttpClient with RequestParams and AsyncHttpResponseHandler. The pause and resume hooks fit MobclickAgent. ButterKnife's annotations take their id as the default `value` element, so `a =` simply goes away.

I'm renaming rather than restructuring. I could pull the HTTP call into a shared helper or swap to another networking stack, but the sibling screens (ClassAssistantActivity, IcardHolderActivity) get the same one-for-one treatment, and a behaviour-neutral rename is much easier to review. I keep the fully qualified client and params names inline where the code already used them that way, and I import only the handler, as before. Nothing about the request changes. The URL stays `mySetAction_icManagerAccount.action`. The card number still goes as "icname" and the holder name as "name", and `duid` is still read from PrefUtils. The `canSubmit` gate is untouched, so a grey button still ignores clicks.

I need to be careful with the two callbacks that share the name `a`. They differ only in arity. The three-argument one that parses `responseBody` as JSON and checks `s` is the success path, so it becomes `onSuccess`. The four-argument one that takes a `Throwable` and shows "网络连接失败" becomes `onFailure`. Swapping them would compile and then quietly misbehave. The same goes for the analytics pair: `a` sits in `onPause` and `b` in `onResume`, so they map to `MobclickAgent.onPause` and `MobclickAgent.onResume`, not the other way round. `client.c` has to become `post`, which is the loopj client's call for sending the request with its params as a POST. The `duid` value is a long, and `put` accepts it just as the old call did.

Beyond this file, every screen that used the same unclear names needs the same mapping. That covers ClassAssistantActivity, where the refresh listener and Picasso also need public names, and IcardHolderActivity, and new screens such as CreateClassesActivity should start from the public names. The build's dependency declarations still need a look, to confirm that the support library, ButterKnife, loopj async-http and Umeng analytics artifacts are what resolve these imports.

A test should first pin down that the module compiles and that all five views bind as non-null after `onCreate`. For the submit path, it should check that clicking with `canSubmit` true issues one POST to the icManagerAccount URL with exactly the icname, name and duid parameters, and that clicking with it false sends nothing. A response with `s` equal to 1 should take the success branch, anything else should not, and a transport failure should show the network toast. Finally, pausing and resuming the activity should call the matching MobclickAgent methods.